The view-binding classes, including the one for the font list's view holder, look up and cast views through a `binding.ViewFinder` helper instead of ButterKnife's own helpers. They declare that they implement `Unbinder` but do not provide its `unbind()` method. They should be proper ButterKnife bindings, so the classes compile against the library they claim to implement and behave as ButterKnife expects.

Right now the view-holder binding imports `binding.ViewFinder`. It fills `txtContent` from `R.id.txt_name` and `txtIndex` from `R.id.txtStt`. Each view goes through `findRequiredView` and then `castView` to `TextView`, with a quoted field name passed so errors can name the field. The class implements `butterknife.Unbinder` but has no `unbind()`, so as written it should not compile, since that interface method is abstract. The fix that fits is to switch to `butterknife.internal.Utils`. Its `findRequiredView` and `castView` take the same arguments, so every call keeps its ids, messages and target classes. I can't simply drop `Unbinder`, because ButterKnife callers probably hold the binding through that type.

`unbind()` can be empty here, since the holder's fields never need clearing. The sibling bindings (ListFrame, ListFilter, ListScratch, and more) get the same treatment, and once nothing uses `ViewFinder` it probably can go. A test should bind a view that has both ids and check that both fields are set. A missing id or a wrong view type should throw an error naming the field.